The Shop tab in the bottom navigation goes nowhere. Tapping it on Screen1 or LeaderBoard, or tapping the Shop items in Account's bottom menu, only reports "Screen Shop is not in this app yet." Add a working Shop screen, so Shop opens like the other screens and lists its items with their links.

Today Screen1Test checks that bottom navigation items 2 and 4 open LeaderBoard and Account. Item 3 is tested apart, and the test only asserts that the run prints "Screen Shop is not in this app yet." LeaderBoardTest and AccountTest do the same for their Shop entries, and AccountTest also asserts that the screen stays on Account. The cause is that no Shop form exists for the navigation to start. The fix is a real Shop form with its frame. Its list view is filled from the database's shop items, and picking an item starts that item's link.

Once Shop exists, the special-case loops are wrong. Shop belongs in the same loop as the other screens, checked the same way: screen() in Screen1Test, and the list of open screens in the other two tests. The new screen needs its own tests. They should check that it lists only its own items with their images in place, that picking index 2 opens the neon theme link, and that back closes it and leaves no current screen.